Opening "my guard" from the main menu misbehaves when nobody is guarded: the page should show its two empty views, one for the people I guard and one for my protectors. My guard state also needs to end up recorded as "not guarding anyone". This matters because the main menu is the usual way in. Yet today the page is only tested when opened directly, so breakage on that path goes unnoticed. A test that follows the real menu path is wanted.

The guard screens keep my guard state in App.myVcard's relation. MyProtectReceiver and ProtectInfoReceiver probably write into it. When the user arrives from MainActivity, App.myVcard is built from a vCard answer, and that answer does not bring a relation. So the receivers probably hit a null relation, and the empty views never appear. I could add null checks inside each receiver. I prefer to make ProtectRequest create an empty Relation on my vCard before it answers. Then every guard answer finds somewhere to store state, and the receivers stay as they are. That part lives in ProtectRequest, not in this test class.

In ProtectScreensTest I add a test that takes the real route. It stubs empty answers for jabber_moblove_protect_mine and jabber_moblove_protect_protectors. It sets is_first_main_guide to false so the guide does not cover the menu. It builds MainActivity and clicks the entry in ll_main_menu tagged with MyProtectActivity.class. Then it builds MyProtectActivity from the started intent. It waits until both my_protect_empty and protector_empty are VISIBLE. Finally it asserts that App.myVcard.getRelation().isMineProtect() is false. That last check fails if the relation is still null, and also if the state is recorded wrongly. I need to import assertFalse and MainActivity.